The object that holds the gateway's reply to the "Init" call is named as if it were an event handler. It is called Callback, stored in GlobalConfig as "listener" with the doc comment "Global handler listener", and read through AppConfig.getCallback. What it really carries is session data: the session ID, the request and response keys, the encryption type, the app secret, the device-info flag and version info. Readers mistake it for a listener interface, and the name clashes with the real ResultCallback in NetClient. The type and its accessors should be renamed to say what the object holds, with no change in behavior.

In this file, encryptField and the matching decrypt path handle the non-key-info case by fetching AppConfig.getCallback(context). They return "" when it is null, and otherwise pass its getEncryptType() together with getRequestKey() or getResponseKey() into encrypt or decrypt. buildRequest takes the session ID from the same object whenever the action is not "Init". None of these calls ever invokes the object. It is a plain value filled by ResponseParser.parseMobileInit and stored by NetClient when it processes an init response. The name Callback is simply wrong for it, and it reads confusingly next to NetClient.ResultCallback, which really is a callback.

I am going with InitResult because the object is the parsed result of the Init call. I considered keeping the type and renaming only the field, but that still leaves getCallback and Callback as misleading names at every call site. Adding a forwarding alias would also be possible, but this is all internal code, so a clean rename across the type, GlobalConfig.initResult, AppConfig.getInitResult, and all call sites is simpler. I will also update the comments that mention "listener" or "callback".

Behavior has to stay exactly the same. The null checks in this file still return "", and buildRequest still falls back to an empty session ID. It still calls the accessor twice, which is harmless because the accessor ignores its context and returns one shared field. The rename has to reach every user: AppConfig (getCallback), WebServiceClient (getAppSecret), HRHomeActivity (getVersionInfo), NetClient, ResponseParser, GlobalConfig's field and reset, and the class file itself. Any other reference to t0.Callback or .listener probably still needs a project-wide search.

The compiler will catch any reference I miss, so tests only need to pin down that behavior is unchanged. A useful check sets GlobalConfig.initResult to an object with known keys and a known session ID, then confirms that buildRequest embeds the session ID and that encrypting and then decrypting a field round-trips. With initResult null, both helpers should return "".